Inline SDF feature sources (the .cfg files that list features directly) still say they can be exported, so they count as a valid conversion and export source. That should stop: only sources that really support export should offer it. The map-export tests currently build their lake map by running a .cfg through --convert, so they would break once the flag is gone. They need to start from a real .smd map holding the same lake, road and town, so the export behaviour they cover keeps being tested without relying on SDF export.

Today the export test's start() uses LAKE_SOURCE, a static field cut out of MapVizardWindowTest.LAKE_CFG. That field takes the text from the first "type" through the last "]", and start() writes it to lake.cfg in the temporary folder and then runs MapVizardOSA with --convert, --source and --target to produce lake.smd. Only after that does it open the window with --file. Once SDFFeatureLoader no longer sets export_possible, that conversion step probably refuses the .cfg or produces nothing usable. The fixture would then fail before any export behaviour is reached.

I could keep a .cfg and open it in the window directly. But these tests exist to export from an open map, and an SDF source is exactly what stops being exportable, so the window needs a real SMD. MainActivityTest.writeSmd already writes a map file from SDF feature strings, with a name index, the way SMDBuilder builds it. Reusing it avoids duplicating builder code. It is package-private and lives in another package, so it has to become public. Each feature string then needs its own id: the lake as a water polygon, the B 10 as a road polyline, and Stuttgart as a city point. The field comment should now say the features sit in an SMD file rather than being converted. LAKE_SOURCE and the java.nio.file.Files import go away. ShellCommandsTest also converts from a .cfg and should likewise start from an SMD written this way.

I still need to check that the coordinates and names I write match what MapVizardWindowTest.loaded and the other assertions expect. The view check waiting for position 9.15, 48.75 stays as it is and has to keep passing against the new file. The tests should confirm that the window opens lake.smd under its canonical path and reaches that view, and that the export tests behave exactly as before.